AesCipher breaks when the key string is not already AES-sized. A key shorter than 16 bytes does not reliably yield a valid AES key. A key that rounds up to 24 or 32 bytes yields an IV of that same length, which CFB rejects. Any key length should encrypt and decrypt.

The constructor sets slen to the longer of the key and IV string lengths. If that is not already in blockSizes, it rounds slen up to a listed size. It then pads both the key and the IV to slen with toBytesPadded. The IV is the clear bug. CFB always needs a 16-byte IV, so once slen becomes 24 or 32 the IvParameterSpec has the wrong length and cipher init probably fails. The short-key case depends on what blockSizes holds and how the rounding loop handles values below its entries, and I still need to look at that. AES accepts nothing under 16 bytes, so an explicit floor of 16 before rounding removes the doubt.

For the IV, I stop tying it to slen and build it directly as 16 bytes with Arrays.copyOf on s1.getBytes(). That truncates a longer string and zero-fills a shorter one. Its padding may differ from what toBytesPadded does for short IVs, so existing ciphertexts made with a short IV and a 16-byte key need checking for compatibility. I also need to add the java.util.Arrays import. Tests should round-trip with keys that land on 16, 24 and 32 bytes, with a key shorter than 16, and with an IV string longer than 16 characters.